The API model classes in biz_home use PascalCase property names such as ID, Name and CptID, copied straight from the server JSON. This clashes with Kotlin naming conventions. Rename them to idiomatic camelCase while keeping JSON parsing and every caller working. Also stop the group-collapse loop in SecretQuestionActivity from running one index past the last group.

Today models like TestData, ShorthandMo, Node and ChapterTestData expose fields such as ID, Name and Childs, because Gson maps property names directly onto the server's PascalCase keys. I want camelCase names. Simply renaming them would break deserialization, so each renamed property gets a @SerializedName carrying the old key. That way the wire format stays exactly as it is. Properties that are already lowercase, like lock, isLast, childID and testID, stay untouched. Every access site then has to follow the rename. In SecretQuestionActivity that means info.ID becomes info.id when building the cptID bundle extra, and the same applies in ExamMenuActivity and ShorthandMenuActivity. Other modules probably read these fields as well and still need a check.

While I'm in onGroupExpand, I'm fixing the loop. It iterates 0..count, which includes count itself, so collapseGroup is called on an index past the last group. Switching to until keeps the indices in range. A test should parse a sample JSON payload and check that id, name and childs are populated. It should also check that expanding one group leaves only that group open.